The ConstraintHelper methods have misleading or inconsistent names. One that connects a view's edge and returns its id is called connectToParent. The same width-constraining call goes by several names across screens. Call sites should read clearly and use one consistent name per operation.

In DispatchLambda the image and rank views are laid out through a nested call. ConstraintHelper.connectToParent connects one edge of the view and hands back the view's id. That id feeds constrainWidth, whose result goes into constrainHeight. The name connectToParent describes only part of the behaviour. What makes it chainable is that it returns the id, and the current name hides that. Other screens use the same pattern. Elsewhere, width-constraining is called as apply, constrainWidthDp or createGuideline, and an equivalent helper elsewhere is called connectViewAndGetId. Those names are probably being converged on constrainWidth and connectAndGetId.

Here I only need to switch both connectToParent calls to connectAndGetId. The arguments stay as they are: edges 3 and 4 to parent 0, then widths 118 and 110 and heights 111 and 85. Layout must not change. Every other caller in the project must be renamed together so nothing still refers to the old name. A build plus a visual check of this screen should confirm the constraints are identical.